The Settings providers page cannot do several things users need. There is no way to group M3U playlists into one combined live source, pick which one Live TV shows, or order and switch off its members. Sync is all-or-nothing, and warnings from the last sync are never shown or retried. Users cannot choose whether an M3U playlist's films go to Movies, or how long player controls and the live overlay stay visible. Restoring a backup also drops the saved library and playback history. A Drive pull overwrites existing data with no keep-or-replace choice.

Today the view model's provider collector only stores the provider list and the active provider id. The rest of the providers page has nothing to read: no combined profiles, no active live source, no per-provider classification setting, and no sync reports. The whole sync dialog funnels into syncProvider. importBackup builds its BackupImportPlan with importSavedLibrary and importPlaybackHistory set to false, so a restore quietly skips both. The Drive pull calls importBackup directly with REPLACE_EXISTING. The user is never asked whether to keep or replace what they have.

For state, I'll add new collectors alongside the existing ones. Combined profiles, the active live source and the VOD-disabled provider set come from combinedM3uRepository and the new SettingsPreferences flows. I'll combine those three into a function that copies them onto the state, so a single update applies all three together. The two player timeout flows get their own collector. observeSyncReports feeds three maps:
- warnings per provider, with providers whose warning list is empty dropped so the UI only flags real problems,
- the Xtream index section status per provider,
- the raw reports as diagnostics.

availableM3uProviders is derived from the same provider emission by filtering on ProviderType.M3U. That way the add-playlist picker can never disagree with the provider list. I'll also collect appUpdatePort.installOutcomes and turn each result into an installed or not-installed message, since nothing reports that yet.

For partial sync, settingsOperations.syncProviderSection takes a section name. I'll map Movies to "MOVIE", Series to "SERIES" and EPG to "EPG". If TV is among the chosen sections I fall back to the full syncProvider, because live TV probably underpins the rest of the catalog, and syncing it alone would leave the other sections stale. An empty selection is blocked in the dialog rather than here. Retrying a warning is just a one-section sync of the matching section, so it reuses the same path instead of adding another.

The VOD classification switch only stores the preference, which takes effect from the next sync. A separate refresh action reruns the full provider sync so the playlist is re-read under the new setting. The combined-profile actions are thin launches into the repository.

Deleting a combined profile has one trap: if it is the current live source, Live TV would point at a profile that no longer exists. So before deleting, I clear the active live source whenever it is a CombinedM3uSource with that id. That hands Live TV back to the active provider.

For backups, the import plan now restores the saved library and playback history. The Drive pull no longer imports anything itself. It only sets pulledBackupUri, so the screen can open the same restore flow with its keep-or-replace choice, and a consume call clears the URI afterwards. Beyond this file, SettingsPreferences needs the new flows and setters, SettingsUiState needs the new fields, the dialogs need the custom-sync rows and the profile dialogs, and the strings resources need new entries.

A Robolectric test should go through the view model with the real repositories:
- Create a profile from two M3U providers and check that its member order matches.
- Rename it, add a third provider, remove one, and disable one.
- Move a member up and check the new priority order.
- Activate the profile, then delete it, and check that activeLiveSource ends up null.

It should also exercise sync warnings and their retry, and deleting the active provider.